The "My" hub crashes when a signed-in member has a role id but no role name. Opening the hub for such an account throws a NullPointerException instead of showing the page. Such a member should simply see the hub without the seller section, unless their role id marks them as a seller.

Separately, the seller receipt, seller ticket-check and credit mall links still open the shop pages over plain http. They should open the same pages over https so members land on the https site.

When the hub screen has its service, it decides whether to show mSellerContainer. It checks that account.roleId is not null and then calls account.roleName.equals("seller") before it looks at whether roleId equals "6". The null check covers only roleId, so an account that has a role id and a null roleName fails with a NullPointerException right there. Checking roleName for null as well would work, but turning the comparison around to "seller".equals(account.roleName) is shorter and keeps the condition's form. With a null name the test comes out false, and the roleId "6" branch still gets its chance. If roleId is null, the whole condition still short-circuits to false, and the container goes to GONE as it does now.

The three WebView launches, for seller_receipt, seller features and the credit mall, build their EXTRA_URL from a hard-coded http address plus the session id from ApiFacade. I only change the scheme to https. The paths, query parameters and token append stay exactly as they are, so nothing on the shop side needs to change.

For tests, I want one for a member whose data carries a role id but no role name. It should confirm that the hub loads, shows the username and hides group_my_seller. That last check holds only if that member's role id is not "6", which I probably need to confirm in the fixture data. The merchant test that checks the pages opened from seller_receipt and seller_features must expect the https addresses. I should also look for any test that checks the credit mall address and update it the same way.